The login-gating helpers in the utils extension package are moving from extension-style calls to plain functions that take the activity as an argument. The home function buttons still use the old style. Tapping "名医直播" must still open the live list only after login, so these call sites need to match the new helper.

Right now HomeEightBtnClickListener handles the "名医直播" case by setting hasScheme to true. It then casts fragment.requireActivity() to BaseActivity and calls runIfLoggedIn on it as an extension, passing a LiveListNavigation built from this. The same pattern shows up in ServedDoctorClickListener for the live room, and LiveReplayFragment uses runIfLoggedInAllowed. The helpers are becoming top-level functions, mustLogin and checkLoginAndFastClick, that take the activity as their first argument, so every caller has to switch. Here I swap the import and rewrite the call as mustLogin(activity, LiveListNavigation(this)). The cast to BaseActivity stays, and hasScheme still gets set.

I also update the nearby comment so it names the new helper. The behavior I want kept: logged-in users land on the live list, and everyone else goes through the login flow first. A test should pin both paths. Other callers of the old names probably exist and still need a search.